The instance proxies parse their incoming request bytes with the static helper GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry), and they get the registry from ExtensionRegistryLite.getGeneratedRegistry(). In ValueProxy this happens in both the future-returning and the synchronous paths. We want every proxy to decode requests through the message type's own parser and to take its extension registry from the generated-registry class. That gives one decoding convention across the proxies. Method identifiers, error messages and replies must stay exactly as they are.

ValueProxy handles two identifiers. One is 1177725603, which returns randomFloat as a future through a chained byte conversion. The other is 1299956865, which returns the bytes synchronously. Each path first obtains ExtensionRegistryLite.getGeneratedRegistry(), then decodes the payload as an EmptyMessage through the static GeneratedMessageLite.parseFrom. The parsed request is never read. The parse matters only because it has to succeed, so malformed input still fails before randomFloat is called.

I'll switch both paths to EmptyMessage.defaultInstance.getParserForType().parseFrom(payload, registry), with the registry coming from GeneratedExtensionRegistryLite.getGeneratedRegistry(), and add the matching import. The alternative the code suggests is to keep the static helper and only swap the registry source. That would leave ValueProxy out of step with the other proxies, which are moving to the same parser-based call in the same pass. The declared type stays ExtensionRegistryLite, so nothing downstream changes. The cast, the identifier checks and the IllegalArgumentException text stay as they are. So do the immediate-future chaining and the direct executor. I'm leaving the GeneratedMessageLite import in place and will probably check whether anything still uses it.

The same edit is needed in ResultProxy, ClockTimeProxy, SignalProxy, CommandEventProxy, TimeProxy, HandlerProxy and any remaining proxies. A test should pin down three things. An empty payload still decodes on both identifiers and yields the same bytes as before. A malformed payload still raises a parse exception from the parser rather than reaching randomFloat. An unknown identifier still throws with the same message.